The activity base class still carries explicit casts on values read from its collections: the per-node states, the gateway states and the list of on-screen icons. These lists are presumably typed already, so the casts only add noise and hide the real element types from readers and tooling. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and any later type mismatch shows up at compile time.

In ExtActivity, three spots read from a collection and cast the result: the drawing loop takes a CellValue from mCommHelper.nvStates, the title update takes a GatewayState from mCommHelper.gatewayStates by gateway index, and the touch handler takes an IconInfo from mIconList while hit-testing a click. If those fields are declared with generic element types, each cast is a no-op, the IDE flags it, and it suggests the lists might hold mixed objects when they do not. I am dropping the casts and leaving the logic around them alone: the null checks, the try block around the gateway lookup, and the bounds comparisons in the click loop.

This only compiles if nvStates, gatewayStates and mIconList really are declared as List<CellValue>, List<GatewayState> and List<IconInfo> (or similar). mIconList lives in this class and I need to confirm its declaration; the two mCommHelper fields are declared elsewhere and probably need their generic types checked or added as part of the same cleanup. Nothing changes at runtime, so the build itself is the test: it must compile without unchecked warnings at these call sites, and drawing, titles and icon clicks should behave as before.